The make-friend intent dialog relies on calls that don't match the APIs it uses. It reads the selected tags through an adapter method that probably isn't there, and shows itself with a fragment transaction call named `h()`, whose meaning is unclear. The dialog should build and behave as intended:
- It reads the current selection from the selected-tags adapter.
- It adds itself through a transaction that commits even if state has been saved.

Other dialogs and fragments in the room need the same fix.

The dialog reads the selected-tags adapter in three places:
- `onClick` for `tv_confirm` compares the selection with `initialTags` and either dismisses or calls `saveIntents`.
- `onTagClick` checks the selection size against `MAX_TAGS` and refuses with a toast at the limit.
- The success path hands a copied `ArrayList` to `listener.onTagsConfirmed`.

All three call `getTags()`. The adapter probably exposes its list as `getData()`, as list adapters commonly do, so I'll switch every call site to that and still check the adapter class to confirm. I'm not adding a `getTags()` wrapper on the adapter, because one consistent accessor keeps callers simpler. The copy given to the listener stays, so the listener's list is still isolated from later changes to the adapter.

In `show`, the transaction is finished with `h()`, whose name is unclear. The dialog already uses `dismissAllowingStateLoss()` throughout, so the matching call is `commitAllowingStateLoss()`. That avoids a crash when the dialog is shown after the host has saved its state. The same unclear transaction calls appear elsewhere: `RoomFragment` and `GashaponDetailsFragment` use `a(...)` and `h()`, which I'll change to `remove` and `commitAllowingStateLoss`, and `GashaponDetailsFragment` also opens its transaction with `getFragmentManager().a()`, which I'll change to `beginTransaction()`. Other callers probably need a look too.

A test should cover three things:
- Confirming with the initial selection unchanged dismisses without calling `saveIntents`.
- A click at the tag limit shows the limit tip and leaves the list unchanged.
- `show` adds the fragment under `TAG`.